The VOD player misbehaves in several everyday situations. Started offline, it shows nothing: no error, just a spinner, and it may never recover when the network returns. Pausing playback still runs the interstitial countdown and the watch-time stopwatch. Rotating to landscape before the player's settings have loaded crashes it. Each rotation leaves the previous banner ad alive. Pressing Back while an interstitial is shown also performs the normal Back action. The progress poll keeps running after the player is released. Each of these should behave sensibly, matching the live TV player and the full-screen VOD screen.

Right now initExoPlayer in CustomVODPlayer just returns when isConnected is false. The progress bar stays up, errorMessage stays hidden, and the user sees a spinner that never ends. I want the offline branch to hide progressBar, show errorMessage and fill it with channels.get(0).getNetworkErrorMessage(). The live TV player and the full-screen activity need the same fix. In the live player the network receiver restarts playback only while the error text is visible, so a silent return breaks recovery there. I still need to check the VOD receiver's exact condition, but it is probably similar. It also means channels must hold an entry by the time initExoPlayer runs.

The STATE_READY branch ignores playWhenReady. ExoPlayer reports READY when the user pauses too, so today a pause restarts countDownTimer while shouldShowInterstitialBack is false, and resumes stopWatch. That counts paused time as watch time and lets the back-interstitial unlock while nothing plays. I don't want to move this into a separate pause callback. The existing comments already say READY is where start and resume happen, so checking playWhenReady there is the smallest change. When it is false I cancel the countdown and pause the stopwatch. When it is true, the existing start, resume and first-start logic runs unchanged. onPause still cancels the countdown as before.

Each READY transition also posts a local Handler runnable that checks the position every 1000 ms and re-posts itself until the start event is sent. Once the player is released, or another poll has already set eventSend, that runnable keeps re-posting for nothing. I'll only re-post while player != null and eventSend is false. The existing branch that sends the event is unchanged, and the full-screen activity gets the same guard.

In onConfigurationChanged, bottomLandscapeBannerDisplay.equals(TRUE) throws if rotation happens before loadData has filled the setting. Flipping it to TRUE.equals(...) treats the null case as "no banner". The live player gets the same treatment. Separately, FacebookBottomLandscapeBanner_Ads and GoogleBottomLandscapeBanner_Ads create a new AdView on every landscape rotation and overwrite fbAdView or mAdView without destroying the old one. That leaves its loading and listener alive. I'll destroy the previous instance first. I'm not adding a reuse path, because the fallback logic expects a fresh view per load.

The back-key handling shows interstitialAd_fb_back or interstitialAd_google_back, then in the first branch falls through to super.onKeyDown. The host then handles Back as well, probably closing the screen behind the ad. After a successful show() in either preference branch I'll return true, so the key is consumed. When nothing is loaded, the call still goes to super.onKeyDown.

For tests, VideoOnDemandTest already builds the player in an Activity. I'll add a RelativeLayout parent, since the view may expect RelativeLayout parameters. The tests should check that starting offline leaves errorMessage visible with the network text and the progress bar gone. They should also check that rotating to landscape before data is loaded does not throw, and that Back with a loaded interstitial returns true. Where it's reachable, a READY with playWhenReady false should not start the countdown. Running the main looper through ShadowLooper after release should show the poll no longer re-posts. On the activity side, it should also be started from a saved state to cover recreation.